The Room delete and update adapters, including SyncAudioDeleteAdapter, extend a base class and bind through a statement type whose names are unclear (m5.d_2, q5.f_2). They should declare the real Room and SQLite types, so readers can tell what they plug into and tooling can resolve them.

Right now SyncAudioDeleteAdapter extends m5.d_2, and its override d takes a q5.f_2 statement. That override casts the item to SyncAudioInfo and, when id is null, binds null at index 1 through x0. Those names say nothing about their role. The constructor takes a MediaDatabase and hands it to super. The bind method is the shape of Room's EntityDeletionOrUpdateAdapter, and the statement is used like a SupportSQLiteStatement. So I plan to name those two types in full, as androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I would not wrap or subclass the unclear types, since that adds a layer of indirection for nothing.

The binding body and the method name d stay as they are. Only the supertype and the parameter type change. The same edit has to happen in every sibling adapter, such as AudioInfoDeleteAdapter, CacheInfoUpdateAdapter and VideoInfoDeleter, and probably in more beyond those. I still need to check that these fully qualified types resolve in the project's Room version, and that d, x0 and the other binder calls still match their signatures after the change. A test should build the project and run a delete of a SyncAudioInfo, once with a null id and once without. It should confirm the expected row goes and nothing else changes.